In the navigation base activity, the field that holds the names shown in the child-menu popup is called `strArr`. That name says nothing about what the list contains. Readers have to trace `getChildMenuNames()` to learn that it mirrors `childMenus` and that the popup's click handler and adapter index into it. Please give the field a descriptive name so the code is easier to follow and maintain. Behaviour should stay exactly as it is.

Right now `getChildMenuNames()` creates a fresh list in `strArr`. When `conditionMenu` is non-null and has more than zero children, it sets `childMenus` and adds each menu's name to the list. The popup's `onItemClick` reads `strArr.get(position)` to set the condition text and then stores `position` in `curPosition`. The adapter's `getCount()` and `getView()` also read from `strArr`. The comment beside `curPosition` already notes that the index only stays valid while `childMenus` and `strArr` come from the same menu. The generic name hides that pairing, and the pairing is the one thing a reader most needs to see.

I'll rename the field to `childMenuNames`. That matches the method that fills it and sits naturally next to `childMenus`. I'll update every place that reads it: the fill loop, the click handler, `getCount`, `getView`, and both comments that mention it. I'm not restructuring anything. The list is still rebuilt on each call, and an empty list still gives an empty popup. The field is private, so subclasses can't reference it, though a quick search of the project is still worth doing.

While I'm tidying names, `setTabSelected` in the tab activity subclass uses `userLayout` and `user` for a tab item and its children. I'll rename those to `tabItem` and `child` as well, again without changing logic. There is nothing new to test. Existing behaviour should hold: clicking the popup sets the tapped name and position, and a menu with no children still shows an empty list.